The screen for recovering a password by phone has three problems. If the user leaves the app while the resend countdown is running, the countdown does not continue on return, and the resend button can stay disabled indefinitely. If a network request finishes after the screen's view is gone, the result handlers still touch the view and can crash the app. And the button for submitting the SMS code does nothing when pressed again after a network error, so the user cannot retry. The countdown should pick up where it belongs, late results should be ignored safely, and retrying should work.

Today `onStop` interrupts `countDownTimer` when it is alive, but nothing restarts it. The timer behaves like a thread: it has `isAlive` and `interrupt`, and it is built from a duration and `countDownTimerCallback`. Once stopped, the `tvResendDelay` text freezes and `bResendCode` stays disabled. An interrupted thread probably cannot be started again, so on return I need a fresh instance. In `onStop` I also set the field to null, so no stale, dead timer is left behind.

In `onStart` I resume only when the view exists, `llEnterCode` is visible, no timer is alive, and `bResendCode` is still disabled. That last check means the countdown had not finished before the user left. I compute the whole seconds since `lastSMSSendTime` and compare them with `SMS_DELAY`. If time remains, I start a new timer for the rest. If not, I hide `tvResendDelay` and enable the resend button myself, because the callback that normally does this will never fire. `onStart` also runs on the first start. The visibility check on the code stage probably keeps it from firing then, but that is worth a look.

The request callbacks run when the server answers, which can be after `onDestroyView` has cleared `_binding`. In each `onOk`, whatever does not need the view still happens: saving `lastSMSSendTime`, the message-type handling, and the preference writes with the account data. After that I return early if `_binding` is null, and only then call `hideStatus`, `switchToStageCode` or `switchToStageSummary`. This is why `hideStatus` in the SMS request's `onOk` moves down past that check. Every `onError` gets the same early return at the top, since each one updates status views and the captcha. I chose guards over cancelling the requests because the saved data should still be kept. Cancelling would also need changes to the thread classes.

Separately, `bSendCode` gets a click listener that calls `sendSMSCode()`, so the user can send the code again after a network failure. Tests should cover these cases. Backgrounding mid-countdown and returning should resume with the remaining seconds. Returning after the delay has passed should enable resend with the delay text hidden. Destroying the view before a request completes must not crash, while the preferences are still written. Pressing `bSendCode` again after an error should trigger a new check.